The input checks in the fragment base class use bare numbers for the phone length (11), the minimum password length (6) and the SMS code length (4). The same numbers are also repeated in the activity base classes and in another module's copy. The limits should come from one shared place, so that a change to a rule applies to every screen at once and the checks cannot drift apart.

Today verifyPhone, verifyPwd and verifySmsCode in BaseUICheckFragment each read the EditText through UIUtils.getEditText. Each returns true and shows a toast when the text is empty or fails a literal length test. The phone must be exactly 11 characters, the password at least 6, and the code exactly 4. The same literals are copied into the matching activity base class and into a parallel pair in another module. Nothing ties them together, so editing one rule means finding every copy. I want this fragment to read Constants.Length.PHONE_LENGTH, PWD_LENGTH and CODE_LENGTH from com.beldeno.gys.common.Constants, which is the class the sibling activity in this package imports. The other module uses its own com.tormevex.lib_gys.Constants.

This is a pure substitution. The comparison operators stay as they are (!= for phone and code, < for password), the empty check stays first, and the true-means-invalid contract is unchanged. The constants must hold 11, 6 and 4 exactly, or behaviour shifts. That needs a look, because the toast texts still spell out 11, 6 and 4 and would go stale if a constant changed. A test should confirm that 10 and 12 characters fail for phone and 11 passes, that 5 fails and 6 passes for the password, and that only 4 passes for the code.